The job test classes each carry their own private copies of the same helpers. ShoppingJobsTest has its own way of opening the next started screen, its own text readers, and its own way of building a dead base URL from a briefly bound local socket. AccountJobsTest, OrderJobsTest and PayJobsTest have their own variants of these. The copies have drifted apart. ShoppingJobsTest builds screens with a plain setup(), while AccountJobsTest skips the start of a screen that finishes in onCreate. Each test should open screens, read text and point at an unreachable server in one consistent way, shared through the common test base.

ShoppingJobsTest has a private open(Class) helper. It takes nextStarted(), asserts with opened() that the intent targets the expected screen, and then calls Robolectric.buildActivity(screen, intent).setup(). That drives the activity through every lifecycle step even if it calls finish() in onCreate, which a device would not do. The class also has two private text() overloads, one for a View and one for an Activity's decor view. It has deadUrl(), which binds a ServerSocket on port 0 at 127.0.0.1, reads the port, closes the socket and returns that URL. The helpers in AccountJobsTest do the same jobs differently. Its show() stops after create() when the screen is finishing, and its next() uses that. OrderJobsTest reads text through the activity's findViewById directly. PayJobsTest has its own show(intent, class) in the opposite argument order.

The root problem is duplication across classes that all extend JobTestBase. I'm moving show(), next() and both text() overloads into JobTestBase as public statics. I'm also adding a shared NOWHERE constant, "http://127.0.0.1:1/", which AccountJobsTest already hard-codes for its FAQ failure test. The base class then needs imports for assertTrue, View, TextView, Robolectric and ActivityController.

I'm picking AccountJobsTest's lifecycle-aware show() as the shared version over ShoppingJobsTest's setup(). It matches real device behaviour, and it only differs for screens that finish in onCreate. For the shopping screens (search, goods details, cart, buy record) that probably changes nothing, but I should still check that none of them finish early in a way some assertion depends on. The shared next() also passes String.valueOf(intent) as the assertion message. That way a wrong or missing intent shows up in the failure report instead of as a bare AssertionError.

For the dead URL, the socket trick leaves a short window after the socket closes in which something else could take the port, and it is extra machinery. Port 1 on loopback is almost never listened on, and AccountJobsTest already relies on it. Using one constant everywhere is simpler. It also lets failedLoadsOfferAReloadThatRecovers stop depending on deadUrl(), which throws a checked exception. The method still declares throws Exception, and I'm leaving that alone.

In ShoppingJobsTest I'm replacing every open(...) call with next(...) and every deadUrl() with NOWHERE. I'm deleting the private open, text and deadUrl, and dropping the now-unused imports: Activity, InetAddress and ServerSocket. TextView and Intent are still used elsewhere in the file. AccountJobsTest loses its private show, next and text and its ActivityController import. OrderJobsTest loses its text overloads. It read text through the activity rather than the decor view, which should find the same views. PayJobsTest switches to next(), and its checkout helper probably takes the target class now. One thing to check is that no subclass still declares a private text or show with a signature that collides with the inherited statics. It would fail to compile rather than hide the base version, since a private static cannot hide a public one.

The existing tests are the check. The shopping flows should pass unchanged now that they go through next(). The reload test should still show the "数据加载失败,是否重新加载?" alert against NOWHERE, both on the home screen and on BuyRecordActivity, and should recover once the base URL points back at server.baseUrl(). No new test is needed. The behaviour the tests check stays the same; only the helpers move.